When the model streams several function calls in one round, the chat service merges them: the names are concatenated and the arguments are run together into a single broken call. Each function call needs to come out as its own name and arguments, so that multiple tool calls in one response work.

Right now, in the `TaskStreamFunctionCall` branch, any chunk with a non-empty name is appended to `fname`, and every chunk's content is appended to `content`. Both builders are reset only once per round. If the stream holds two calls, I end up with something like "readFilelistDir" and both argument bodies glued together. That is what reaches `possibleFunction` later. The chunking rule already marks where a call begins, since a continuation chunk has an empty or null name. So a named chunk that arrives while `fname` already holds text means the earlier call is finished.

At that point I add a `TaskStreamFunctionCall` built from the current `fname` and `content` to `possibleFunction`. Then I give `fname` a fresh builder, clear `content`, and start the new name. The last call in the round still has to be queued by the existing code after the stream ends, so that code needs a look to confirm it still fires once. A test should stream two named calls, each with continuation chunks, and check that two separate calls come out with their arguments intact. It should also check that a single call still produces exactly one.